In BrowserActivity's URL handling, the code that pulls a four-digit area code out of the URI path uses leftover names like path2, matcher2 and group2. They say nothing about their purpose and make this branch hard to read next to the earlier matching logic. The names should describe their role, and behaviour must not change.

Today the branch takes uri.path and matches it against areaPagePattern. If the match succeeds and group 1 is present, it parses the group with toIntOrNull. It keeps the original string as areaDigits only when the value is at least 1000 and below 10000, so a leading-zero string like "0123" is rejected. The logic is fine, but the numbered names path2, matcher2 and group2 suggest a second copy of some earlier match rather than an area-code lookup. I'm renaming them to areaPath, areaMatcher and areaGroup. The same kind of cleanup goes into the forecast adapter, where a bare m becomes isSnowy.

This is a pure rename. The range check, the leading-zero comment and the assignment of the original string, not the parsed number, stay exactly as they are. The redundant val value = number could go too, but I'm leaving it so the rename stays mechanical. A test should still pin down that a path such as one ending in "1234" gives areaDigits "1234", while "0123" and five-digit values give null.